The store list's paging callback interface is named `OnStoreClickListener`, but it has nothing to do with clicking a store. Its only method asks the host to load the next page. The parameter names also disagree: one is `totalItems`, the product list's is `visibleItemCount`, and neither says clearly what the adapter passes. The store and product lists should use the same name for this callback, one that says what it does, with a parameter name that is accurate.

StoreListAdapter declares `OnStoreClickListener` with one method, `onLoadMore(int totalItems)`, registered through `setOnStoreClickListener`. StoreListFragment implements it to bump `page` and call `loadStores()` when `hasMorePages` is set and the network is up. The integer is only logged as `totalItems+1` and plays no part in paging. ProductListAdapter already calls its equivalent `OnLoadMoreListener`, but names the argument `visibleItemCount`. Someone reading the store code would probably expect the interface to handle taps on a store, and that is misleading. I still need to check how the adapter computes the value it passes, so that the new parameter name matches it. I am going with `position`.

I'll rename the store interface to `OnLoadMoreListener`, which matches the product adapter, and rename its setter to `setOnLoadMoreListener`. The parameter becomes `position` in both adapters, in StoreListFragment, and in MallProductListActivity, including that activity's comment. I considered merging the two interfaces into one shared type. That would mean adding a new file and changing imports, so plain renaming is enough for now. No paging behaviour changes, so a test only has to confirm that reaching the end of the store list still triggers one page load when `hasMorePages` is true and none when it is false. I also need to search the project for any other implementers or callers of the old interface and setter names.